Every item element in the mod exposes its registered instance through a static holder named `block`, even though it holds an item. Anyone reading a recipe ingredient like `RubyItem.block` is misled. The ruby bow's `shoot` helper also uses opaque locals (`d0`, `d1`, `d3`) for its aim math. The fields and locals should read as what they are, with no change in behaviour.

Each item element class, including the ruby bow class, carries an `@ObjectHolder` static field called `block` that Forge fills with the registered `Item`. The name is wrong for items and makes cross-references such as the repair ingredient `new ItemStack(RubyItem.block, 1)` in the sword, hoe and pickaxe tiers look like they point at a block. I'm renaming the field to `item` in every item element. I'm not adding a second field and keeping the old one as an alias, because both would need their own holder and would only keep the confusion alive. Renaming a public static field breaks every reference at compile time, which is useful here: the compiler finds all of them. All uses of `RubyItem.block` and of the other item holders must move to `.item`, and further files probably still hold such references. I'll check any real block element classes separately so their `block` field is left alone.

While I'm in the bow's entity-targeted `shoot`, I'm renaming `d0`/`d1`/`d3` to `aimY`/`dx`/`dz`, which says what they are: aim height, x offset and z offset. The arithmetic stays identical: the 1.1 eye-height drop, the 0.2 per block of horizontal distance, velocity 10 and inaccuracy 12. A test only needs to confirm that the project compiles and that the holders still resolve to the registered items, so recipes and repair ingredients work.